The shared fragment base class in app.lawyer still carries the old "Law" name, LawBaseFragment, which no longer fits the GardeLix branding used elsewhere (for example the com.gardelix packages). Every fragment in the mine, home and consult screens extends it. We want the base class to carry the GardeLix name everywhere, with no behaviour change, so the codebase reads consistently and new fragments pick up the right base.

NewHomeMyOrderFragment extends LawBaseFragment with its binding FragmentNewHomeMyOrderBinding and view model NewHomeMyOrderVm, and imports it from app.lawyer. The base class is being renamed, so this fragment has to follow. Otherwise it no longer compiles against the base class. The fix is to update the import and the superclass. Nothing else in this file depends on the name, and its lazy adapter and the rest of the body stay as they are. I could keep a type alias or a deprecated subclass under the old name to soften the move. But every subclass is being updated together, including FreeAdvisoryListFragment, HomeContainerFragment, InvoiceFragment, HomeCaseSourceFragment and others, so a lingering alias would only keep the old name alive.

Other places need the same treatment. MineProviderImpl's createMyOrderFragment and createHomeConsultFragment return types move to GardeLixBaseFragment<*, *>. I also see that the base's hook for supplying the view-model class is renamed from viewModelClass to injectVm, at least in NewElneNorCenterFragment. So I should check whether this fragment, or any other subclass, overrides that hook and update it to match. The base and any remaining references in other modules still need a look. The SourceDebugExtension annotation is left alone. The check is that the project builds and this screen behaves as before.